When the navigation-observing effect leaves the composition, the navigation's cached callback should be cleared. Today the disposal action cannot be returned as a Compose effect result, and its clearing step targets the wrong holder type. Stale callbacks could outlive the screen.

Today DisposeAction implements our own Disposable and takes an ActionOwner. For kind 0 it casts its target to ProductGroupHolder and nulls cachedJob. NavigationEffect is moving away from registering a destination-changed listener on the router. Instead it sets navigation.cachedJob to a StateSetterAction and needs to hand back something Compose accepts from invoke(scope). So DisposeAction should implement DisposableEffectResult and take a DisposableEffectScope, which lets the effect return DisposeAction(scope, navigation, 0) directly. I prefer this over an anonymous DisposableEffectResult wrapper.

Kind 0 must cast to NavigationViewImpl. ProductGroupHolder only survives as a Kotlin import alias, and this Java class cannot see it. Writing the field directly from Java also needs cachedJob to be a real public field, so that property needs @JvmField alongside its existing @Volatile. The Pausable branch for other kinds stays as it is. Any remaining callers that construct DisposeAction with an ActionOwner still need a look.

A test should compose NavigationEffect and check that cachedJob is set. It should then dispose the effect and check that cachedJob is null again.